The generated view-binding classes in the siiam databinding package, such as MapaBinding, look up their child views through a `ViewFinder` helper imported as `R.ViewFinder`. That import is odd: it is unclear what it refers to, and it probably does not resolve to anything the project provides. Sibling binding classes are also inconsistent, some calling `ViewFinder.find` and others `ViewFinder.findChildViewById`. These classes should use the AndroidX view-binding library's own child lookup, the same way in every file. The aim is for the map screen's binding and its siblings to compile and to bind views reliably.

MapaBinding's bind method walks nine lookups in field order inside the `missingId` labelled block: `VerticalLine`, `VerticalLine2`, `VerticalLine5`, the four buttons `btnCancelar`, `btnDeshacer`, `btnFinalizar` and `btnMarcar` (found under underscore ids such as `btn_cancelar`), then `mapView` and `radioGroupListSelector`. Before each lookup it assigns `id`. A null result breaks out of the block, which leaves `id` pointing at the missing view. Every lookup goes through `ViewFinder.findChildViewById`, imported from `R.ViewFinder`. I can't tell what that import is meant to be. It looks wrong, since `R` is normally the generated resource class and not a package holding helpers.

The fix is to point the import at `androidx.viewbinding.ViewBindings` and route each lookup through its `findChildViewById`. I'm choosing that over keeping a local `ViewFinder` because the binding class already implements `ViewBinding` from the same library, so the dependency is probably already there. It is still worth confirming that the build includes the viewbinding artifact. The library method is generic over the view type, so assignments without a cast, like `MapView mapView = ...` and `Button btnCancelar = ...`, still compile. At runtime they throw ClassCastException if the layout holds a different class under that id. That is why the comment insists the view under `mapView` must be a Google Maps `MapView`.

The label structure, the order of the lookups, the ids and the null checks all stay as they are. Only the helper changes. The same switch has to happen across the sibling bindings. DialogoMapaBinding currently calls `ViewFinder.find`, so it needs the method name changed as well as the import. ModalInformacionPuntoInteresBinding keeps its explicit casts, which are redundant but harmless with the generic helper. ActivityReportePuntosInteresBinding has a `navview` lookup that follows the same pattern. Other binding files in the package probably need the same sweep, so I'll search for every remaining `ViewFinder` reference.

A test should inflate the mapa layout and check that each of the nine fields is non-null and has the expected type. A second test should bind a layout that lacks one of those ids and check that binding fails on the first missing id in field order, with that id reported by whatever error path follows the block.